The invoice and estimate lists have tests for deleting and sorting, but two everyday paths have none. Nothing checks that the Add button opens a blank editor for the right kind of document, or that tapping a row opens that saved document. Nothing checks that opening a client from the clients tab and asking for their invoices lists only that client's invoices, with no estimates and no other client's invoices. These flows are easy to break when the tab and fragment wiring changes. Tests should cover both so a regression shows up at once.

The existing list tests seed rows directly into the invoice table, open a tab on the Dashboard through the openTab helper, and read visible columns with the column helper. I can build on these helpers. What they don't exercise is navigation out of the lists. From the estimates tab (tab 1), the Add button should open the editor for a new document. A row tap should open the editor on that row's document. From the clients tab (tab 2), picking a client and pressing the list-invoices control should show a filtered invoice list.

For the editor test I have to reach the editor fragment. It is not a top-level fragment. It lives inside the current tab's container fragment, which I can find by the tab host's current tab tag. From there I look it up in that container's child fragment manager under "add_invoice_tag". I'll put that lookup in a small private helper because I need it twice. I will assert on the editor's invoiceId and documentType fields directly. After Add on the estimates tab, the id should be empty and the type should be 4, the type the seeded estimates use. That relies on those fields and the Dashboard's tabHost being reachable from the test package, which is probably already true, but I still need to check it. After pressing back, I must look up the ListView again instead of reusing the earlier reference, because returning from the editor may rebuild the list view. Then tapping the first row should give an editor whose id is "1", the row id of the only seeded estimate.

For the client filter I insert two clients, Ann and Bob. I seed two invoices (type 1) and one estimate (type 4), then set the client ids so that Ann owns INV0001 and the estimate, and Bob owns INV0002. This covers both wrong inclusions at once. Bob's invoice checks the client filter, and Ann's estimate checks the document-type filter. The expected list is exactly INV0001, and the client column should read Ann, which also confirms the client name is joined in.

The assertions should compare whole column lists, not just look for INV0001. That way an extra row fails the test. I call the idle helper after every click so fragment transactions have finished before I assert. No production code needs to change for this.